Row highlighting in the item list is unreliable. After I enter a quantity through the long-press dialogs, the row's colour does not reliably reflect the value I just typed. While scrolling, rows I never touched show up tinted blue or grey, apparently taking the colour of some other row. A long press also seems to trigger the normal tap behaviour on top of its own. Each row should show blue when it has a positive recorded quantity, grey when its recorded quantity is zero or negative, and its normal background otherwise, including after scrolling.

In the view holder, tvItem and AHolder.ItemCode both point at the item code view, and AHolder.CurrentView holds the row view. The long-press handler, which is probably onLongClick, opens dialogs. One dialog replaces the row's quantity with the typed value. The other stores the typed value negated. At the end of the handler the row is tinted: blue (#BBDEFB) if the quantity is positive, otherwise grey (#cfd8dc). The handler then returns false. onBindViewHolder sets the quantity and unit price text but never touches the background.

There are three causes. First, the tint at the end of the handler runs when the dialog opens, not when the user confirms it. At that point the quantity is still the old one, so the colour lags one step behind. Second, RecyclerView reuses ItemViewHolder instances and bind never resets the background. A tint applied to one row therefore travels to whichever item the view is rebound to. Third, returning false from the long-click tells the framework the event was not consumed, so the ordinary click can fire as well.

I'll apply the same blue/grey rule inside both dialog confirm callbacks, right after setQty and the quantity text update, so the row recolours once the new value exists. For recycling, binding has to be the source of truth. Setting a colour only in the dialog can't survive reuse, and a single hard-coded "reset" colour would lose the row's real default, which may be a selector or ripple rather than a plain colour. So I'll capture itemView.getBackground() once in the holder constructor as the default. In onBindViewHolder I'll restore it when the row isn't in QtyRecords, and otherwise pick blue or grey by quantity. Each holder keeps its own view's drawable, so no drawable is shared across views. I'll use setBackgroundDrawable because it works on the older API levels this support-library code probably targets, even though it is deprecated. The long-click will return true.

On edge cases, a quantity of exactly zero counts as not greater than zero and goes grey, which matches the existing rule. One thing needs a look: bind relies on QtyRecords.contains(ARows), while the dialogs find existing records by comparing item codes. If the objects stored in QtyRecords are not the same instances as the rows, or equals isn't overridden, contains could miss them and show the default background for a row that has a quantity. I'll check how records are added. The tint left at the end of the long-click handler still reflects the pre-dialog quantity, but the confirm callbacks now correct it.

A test should check several things. Entering a positive value makes the row blue immediately, and the negating dialog makes it grey. Scrolling a tinted row off screen and back keeps its colour, and rows never edited keep their default background after reuse. A long press no longer also fires the tap action.